The contract for account operations (registration, verification codes, password change and reset, phone-number change) is named as if it controlled the vehicle. This misleads anyone wiring or reading the account screens. It should carry a name and description that match what it actually does.

Today `RepositoryModule.provideVersionRepository` takes an `AccountApi`, builds an `AccountModel`, and hands it out as `VehicleControlContract`. The presenters for modifying the password, resetting the password and submitting a new account number inject that type. So do several Dagger components and `ModelOrderFactory`. The interface's doc comment also describes vehicle control. The name simply no longer matches the model behind it. I'm renaming the interface to `AccountContract` and rewriting its description. I'm not adding a second interface beside it, because that would leave two types for one binding and keep the wrong name alive.

Dagger binds by type, so the module's return type, `ModelOrderFactory`'s `Factory` type and its static methods must all switch together. The same goes for every `Provider` field in the components and every `@Inject` field. If any one is missed, the graph fails to compile. I'm keeping the provider method name, the nested callback names and the presenters' field names as they are for now, to keep this to a type rename. The test that matters is that the graph still compiles and that each presenter receives a non-null `AccountModel` through the new type.